When several threads ask for the operator preferences at the same moment before they have been loaded, more than one preferences object can be created. Each caller may end up with a different instance, and the preferences file is read more than once. All callers should share one instance.

The getter checks whether cvEEZOperatorPrefs is null and, if it is, enters a block synchronized on cvCritSec. Inside that block it builds the instance from EEZDirectUIContext.getCfgPath() joined with File.separator and OPERATOR_PREFS_FILE. The trouble is that it never checks again once it holds the lock. Two threads can both see null, then queue up on cvCritSec, and each will construct and assign its own EEZOperatorPrefs. The later assignment overwrites the earlier one, so early callers may keep a different object than later ones.

The smallest fix is the usual double check: repeat the null test inside the synchronized block and only build the object if it is still missing. I could instead synchronize the whole method, but that takes the lock on every call even after the instance exists, and the outer check already handles that fast path. I also want to look at how cvEEZOperatorPrefs is declared. For this pattern the field should probably be volatile, so a thread that skips the lock cannot see a half-built object. cvLog is still assigned on every call, which is fine. A test should start many threads against a fresh state and assert that every one of them gets the same instance.